The courier DAO's queries no longer match how courier rows are stored. They refer to a `couriers` table and a `courier_id` column, while the schema now names tables after the entity classes and columns after the entity properties. As a result, loading, deleting and wiping couriers cannot work. Courier lists should also come back sorted by name, and bulk inserts should not accept null entries.

Today every query in CourierDao targets `couriers`, and deleteCourier filters on `courier_id`. The sibling DAOs (SiteDao, ParcelSizeDao, ParcelDao) are moving to the entity-class table names and property-named columns. `CourierEntity` probably follows the same scheme, with an `id` column. That needs a look, along with the `name` column that the new sort relies on. I could restore an explicit table name on the entity instead. But that would make couriers the one odd table out, so I'll point the queries at `CourierEntity` and `id`.

couriers() and getCouriers() both gain ORDER BY name, which keeps the documented "same rows" relationship between them. The list overloads of insert and addX currently take `List<CourierEntity?>`, and a null element has no sensible meaning for a REPLACE insert. I'll narrow them to non-null elements, matching the other DAOs. Callers that pass nullable lists will need `filterNotNull` or similar, so I'll still check the call sites.

A test on an in-memory database should pin down several things. Both read methods return rows sorted by name. An empty table gives an empty list rather than an error. deleteCourier removes only the matching id and completes normally when nothing matches. wipe empties the table.